On the payment screen, the fare estimates and tariff lists are built on the app's event tracker instead of something that can send the trip's order requests. Because of that, tariff lookups and cost estimation there probably fail or return nothing. Both should go through the card graph's order API client.

In the default branch of PaymentPresenter's setup, I build two separate FareEstimator instances: filters, through which tariffs are observed, and context, through which cost estimation runs. Both are constructed with appComponent.provideEventTracker(). An event tracker is the wrong collaborator here. The estimator needs a handler that issues order requests, so with the tracker its calls have nothing real behind them. I am adding orderApiHandler() to AppComponent. It wraps an OrderApi over the payment module's ApiClient in a TaggedHandler. I am passing that handler to both estimators.

I am keeping the two instances apart rather than sharing one, since the comment says tariffs and estimation go through different estimators. orderApiHandler() builds a new handler on every call, so each estimator gets its own. That probably costs nothing, because they already sit over the same client. The rest of the branch stays as it is, including the subscription from provideLocationSource(). A test should build this branch and check that a cost estimate and a tariff fetch each send a request through the OrderApi, not the tracker.